The map helpers used across the codebase come from several inconsistent local wrappers and unclearly named utilities. Logstash field building should rely on the standard Kotlin collection functions instead. That gives one consistent set of map operations that reads clearly and behaves predictably.

The Logstash fields builder turns the media info into nine pairs (media app code, ad context type, session id and others). It builds a map from them with MapUtils.mapOf, merges info.extendedInfo in with MapUtils.plus, and casts the result to LinkedHashMap. MapUtils lives in a local collections package. Other call sites use different wrappers, and some use helpers with unclear names like y_2.d0 or y_2.f0, all doing the same job. I am switching this file to kotlin.collections.MapsKt.mapOf and MapsKt.plus. These are the standard functions the rest of the migration already uses, so I'm not writing another wrapper.

The LinkedHashMap cast still needs checking. The cast only holds if MapsKt.plus hands back a LinkedHashMap. It should for a non-empty left map, since mapOf with nine pairs is never empty. I'll also confirm that key order is kept and that an extendedInfo entry replaces a base pair with the same key, because the right-hand map wins in plus. A test should pin both down: the fixed order of the pairs, and an extendedInfo key that collides with a base key, such as rc.media.session.id. Once nothing else imports the old MapUtils, it can go.